Closing the finished plan does nothing useful today: the provider lambda with id 2, which should start the plan-store update on the refresh view model, is lumped in with the unimplemented ids. The close action should run that update so the plan's finished state is saved.

In ProviderLambda, id 2 shares a branch with 1, 3, 5, 8 and the other ids whose classes are not built yet. The real body sits in the parked file. It still calls PlanLoadJob with the old argument order (refreshViewModel, null, 3), which no longer fits. PlanLoadJob now takes an Int kind and then a RefreshViewModel. Kinds 0 to 2 throw IllegalStateException. Only the else branch works, and it updates the synenix store through the view model's services. So I have to pass kind 3, with the kind first. I also move the imports of PlanLoadJob and RefreshViewModel into ProviderLambda. Then I drop id 2 from the fall-through group and from the parked file's comment and code.

The lambda only launches the job through sb.a0_2.x on refreshViewModel.scope and returns unit at once. It does not wait for the update. This matches how case 16 in DispatchLambda2 is brought back, where the screen pops without waiting.

A test should check three things. Invoking id 2 returns unit. It launches exactly one kind-3 job on the model's own scope. It never reaches the throwing kinds 0 to 2.